CollectionQuery's adapter() is wired to CollectionAdapter8, whose name says nothing about what it reads. It should use an adapter that plainly handles the query's data, a single nullable "collection" field, so the response mapping can be read and maintained without guessing.

Today adapter() wraps CollectionAdapter8.INSTANCE in a NullableAdapter with false as its second argument. The name gives no hint that this adapter reads CollectionQuery's data, so a reader has to dig to learn what it does. I'm adding a named adapter, CollectionRefAdapter, in adapters2. It reads the "collection" response name into CollectionDetails2 by delegating to CollectionAdapter2 made nullable, builds a CollectionData2 from it, and writes the same shape back. That keeps the query's data class unchanged and only changes how it is mapped. CollectionAdapter8 might have other callers, so I won't delete it until I've checked.

A missing collection has to stay null rather than throw, because the nullable wrapper is there for exactly that case. A test should round-trip CollectionData2 through the adapter with both a present collection and a null one, and should check that response fields other than "collection" are skipped. The same cleanup swaps the unclear DummyMediaDrm image placeholder for EmptyImageModel in the error header states.